The dependency that screens and presenters take and hand to their base class is typed as PeerSessionController. Yet everywhere it is checked and stored under the name "analyticsDataManager" and returned from getAnalytics(). The type name misleads readers about what the object does. Screens such as PairingPresenter should declare it under a name that matches its analytics role.

Today PairingPresenter imports app.liveview.PeerSessionController and takes one as a constructor argument. It passes that straight to super(app2, peerSessionController, schedulerProvider). The base classes store it in a field called analyticsManager, null-check it under the label "analyticsDataManager", and expose it through getAnalytics(). The type is an analytics data manager in everything but name. I'm renaming the type to AnalyticsDataManager across the codebase rather than adding a wrapper or alias, because the object is the same and only its name is wrong. For PairingPresenter that means swapping the import and the parameter type.

I'm keeping the parameter name peerSessionController for now so the change stays to types only. That name is still misleading and could be cleaned up separately. The same swap has to land in BaseNavigationHost, BaseNavScreen, and every subclass constructor. Anything that injects or builds these screens, such as DI modules or factories, probably still needs a look. Nothing changes at runtime, so the main check is that the build compiles. A test that constructs PairingPresenter with a mock of the renamed type and checks getAnalytics() returns it would cover the wiring.